On the Google Home screen, when I start a firmware update on a bulb and the firmware list server accepts the connection but never answers, the update never finishes. The app stays busy with the device, so other device work is blocked, and pull-to-refresh stays disabled until the app restarts. After a few retries the update should give up on its own, the app should stop being busy with the device, and the screen should be usable again.

Tapping buttonGoogleHomeUpdate on a device row first marks the app as busy through Constants.isWorkingWithDevice, then fetches the firmware list from the local file server's base URL. A server that is down fails quickly and is probably handled. A server that accepts the socket and never replies is different: the request waits on the read. The failure path that would clear isWorkingWithDevice and re-enable the swipeContainer is then probably never reached. I want the fetch bounded by a timeout and retried a limited number of times. The last failure should end the update the same way any other failure does. It should not be special-cased in the view. That fits the add-device screen, whose firmware list is also asked for again after a timeout. I still need to check whether both screens share the fetch code, so that they retry the same way.

The test has to recreate the silent server exactly. I bind a ServerSocket on the loopback address with a backlog and never accept or read from it, so connects succeed but nothing ever answers. I point LocalFileServer.BASE_URL_SETTING at its port and tap update on the T-Bulb-CT row. The test then checks that the busy flag is set right away. Later, within a generous bound, the flag must be cleared and the swipeContainer enabled again. Both must hold together, because releasing the device while the screen stays locked would still leave the user stuck.